Network-failure handling in the UI is inconsistent. Many subscriber error callbacks, including two in the party detail screen, repeat their own check that skips `BaseManager.ApiException` and otherwise toasts a generic "unknown network error". Other screens handle errors through their own helper. Every screen should report request failures the same way, through the app's central error handling, so users get consistent messages and future fixes land in one place.

In this fragment two `Action1<Throwable>` error callbacks contain the same inline logic. If the throwable is not an `im.kuaipai.net.manager.BaseManager.ApiException`, they call `ToastUtil.showToast(R.string.unknown_net_error)`. The comment says server refusals are already shown by `ErrorCodeUtil`. The same block is copied into several other fragments, and the comment is inconsistent: some copies credit `HttpResultFunc` instead. `HPSettingFragment` goes through its own `showError`. All this duplication means the rule for which errors get toasted lives in many places and has already drifted.

My plan is to replace each inline block with `ErrorCodeUtil.getInstance().handleError(throwable)` and import `ErrorCodeUtil` here. I considered extracting a helper on `BaseFragment`, but `BindPhoneFragment` uses a `Subscriber` rather than a fragment helper path, so the shared util is the better home. The point that needs care is whether `handleError` reproduces the old rule: a generic toast for non-API errors, and no second toast when an `ApiException` was already reported upstream. I still need to check that. In the other files, the `ToastUtil` and `BaseManager` imports that become unused come out, though `BindPhoneFragment` keeps `ToastUtil` and `PartyFragment` keeps its `im.kuaipai.commons.manager.BaseManager` import. A test should pin down that an `ApiException` does not produce a duplicate toast, and that an I/O failure does produce one.